In the HP parameter panel, the media type combo box keeps its tooltip listener attached even after listeners are removed, and each time listeners are added again another copy is stacked on. The media type box should lose its listener on removal and carry exactly one after re-adding, just like the media source box.

Right now addListeners creates mediaSourceAction once, keeps it in a field, and registers it, so removeListeners can detach it again. The media type box is handled differently: an anonymous ActionListener is built inline on every call and passed straight to mediaTypeBox.addActionListener. Nothing keeps a reference to it, so removeListeners can't detach it. If the panel is cycled through remove and add, probably whenever parameters are reloaded, the tooltip-updating listener piles up and fires once per copy.

I'll follow the existing mediaSourceAction pattern. A mediaTypeAction field is created lazily the first time it's needed and reused afterwards. The same instance is added in addListeners and removed in removeListeners. Reusing one instance, rather than making a new one each time, means removal always matches what was added. The listener body stays the same: it sets the tooltip to the selected item's text, or an empty string when nothing is selected. A test should call add, remove, then add again, and check that mediaTypeBox has exactly one of our listeners, and none after a final remove.